The ID selection screen crashes when it builds its spinner if any activity has neither a selected receiver party nor a default one. Such activities should simply be left out of the list, so the screen opens normally instead of crashing.

In the loop over AllActivityIds, partyListModel1 is first looked up as the selected receiver party. If that lookup finds nothing, the code falls back to getDefaultReceiverParty(activity). It then calls getPartyName() directly on the result. When an activity has no default receiver either, the DAO probably returns null, and that call throws a NullPointerException. The existing comment even admits that a missing default receiver is not caught.

The code already skips entries whose receiver is null, so the smallest fix is to produce a null receiver when partyListModel1 itself is null. The existing null!=receiver check then leaves the activity out. The insert-at-index-0 ordering stays unchanged. I'll rewrite the comment to describe the new behaviour. A test should give one activity with no selected and no default party and check that the screen does not crash and that this activity is missing from the spinner.